The order-total check at finalization, in PedidosFinalizacaoActivity, has a local accumulator named as if it held the total before discounts. It actually sums only the per-item discounts, and the comment next to it has to warn readers about this. The misleading name makes the validation hard to read and easy to misuse. Rename it so the name says what it holds and the warning comment is no longer needed. The check must behave exactly as it does today.

The validation loop walks pedido.getItens(). It adds valor times quant minus desconto into somaValorItens. It also adds each item's getDesconto() into totalSemDesconto_item. That variable is then rounded through df and, when conf.getDescontoPedido_item() is not "P", subtracted from pedido.getVal_total() to get somaComAproximacao. So the value is really the sum of the item discounts, but the name reads as "total without discount". The nearby comment has to say "despite its name" to correct it. That mismatch is the whole problem, and nothing in the arithmetic is wrong because of it.

I'm renaming it to totalDescontos_item. That keeps the existing _item suffix and sits next to totalComDesconto_item without suggesting the two are related totals. I'm not moving or restructuring the calculation or touching the df rounding. The accumulation, the rounding and the use in the non-"P" branch stay the same, so the comparison against somaComAproximacao behaves as before. The comment is updated to simply say the variable collects the item discounts.

The variable is declared locally, so the rename only touches this block. Every read and write here must move to the new name, or the code won't compile. A test only needs to confirm nothing changed. An order with item discounts in non-"P" mode should still pass or fail the total check exactly as it does now, and "P" mode, which never reads this variable, should be unaffected.